The driver app's Retrofit service interface has no way to call several provider endpoints that driver-facing screens need. Drivers can't view their wallet balance or transactions, top up the wallet, request or cancel a payout, or see their earnings summary. They also can't list or upload documents, browse past trips, trip details or bonus-campaign rides, view or raise disputes, or delete their account. Fleet Engine integration needs a token as well. Expose all of these backend endpoints through the same service interface so the corresponding features can be built on it.

ApiInterface is the single Retrofit interface the driver app uses. It already covers authentication, trips, payments such as submitOTP under api/provider/payment/otp, and inbox notifications via getInboxNotifications with a page query. Most calls return an RxJava Observable, and form posts use @FormUrlEncoded with @FieldMap HashMap<String, Object>. What's missing is a whole set of provider endpoints: wallet, payout requests, summary, documents, trip history, disputes, account deletion and the fleet token. Screens for those features have nothing to call.

I'll follow the existing conventions rather than invent new ones. Each call returns an Observable so it plugs into the same RxJava pipeline. Form posts keep the FieldMap style, which lets callers build parameters without the interface pinning every field name. The wallet gets two GETs on the same path: getWalletData with no arguments for the balance, and getWalletTransactions with a page query for paginated lists. That mirrors how the inbox pages. addMoney and requestMoney are form posts. Cancelling a payout request is an HTTP DELETE on requestamount/{id}, so I need to import retrofit2.http.DELETE, which the file probably doesn't use yet. Path parameters use @Path with an int id, as the trip detail endpoint does too.

Documents are listed with a GET and uploaded via a @Multipart POST taking a List<MultipartBody.Part>. That lets a caller send any number of files in one request, and MultipartBody is already imported. Trip history returns a List<HistoryList>, trip detail a single HistoryList, and bonus campaign rides a paged List<HistoryList>. Disputes are fetched as a List<DisputeResponse> and created with a FieldMap post. deleteAccount takes a single @Field email, since only that one value is sent. For responses with no meaningful body (requestMoney, removeRequestMoney, dispute, deleteAccount) I use Observable<Object> rather than define empty model classes. Callers only care whether the call succeeded.

I need the model imports for DisputeResponse, Document, FleetTokenResponse, HistoryList, Summary, WalletMoneyAddedResponse and WalletResponse. Those classes have to exist in the model package with fields matching the backend JSON. I should check that before relying on them, because a missing class breaks the build and a mismatched field silently deserializes to null.

There are a few edge cases. Observable<Object> with an empty or non-JSON body may still fail depending on the converter, so the delete and request endpoints are worth checking against the real responses. Endpoints that return bare JSON arrays must really return arrays, or Gson will throw. Multipart uploads need each Part built with the field name the server expects. The list form keeps that naming flexible for the caller.

Tests should use a mock web server to pin down the wire format of each method: the HTTP verb (especially DELETE for removeRequestMoney), the resolved path with ids substituted, page query parameters, form-encoded bodies including the email field for deleteAccount, and a multipart body for uploadDocuments. They should also check that representative JSON deserializes into the list and object return types.